In TryPlusActivity's members injector, the ImageLoader dependency is carried under the name toolbarHelper. That covers the provider field, the constructor and create() parameters, the assigned activity field and the class Javadoc. The name hides what the dependency is and suggests a toolbar helper the class does not have. Sibling injectors have the same problem under other stale names (androidInjector, toolbarBinder, menuHandler). The goal is for every injector, this one included, to name the ImageLoader after its type, so the wiring reads correctly and the names stay consistent.

The injector keeps three providers: activityHelperProvider, presenterProvider, and an ImageLoader provider called toolbarHelperProvider. In injectMembers it first calls BaseActivity_MembersInjector.injectActivityHelper, then assigns presenter, and last assigns the ImageLoader into instance.toolbarHelper. The type is already right and only the name is wrong. The Javadoc repeats the mistake, saying the class fills "presenter and toolbarHelper". Sibling injectors show the same drift in other forms: androidInjectorProvider for an ActivityHelper, toolbarBinderProvider, and a menuHandler field fed from a toolbar-named provider. This looks like names that were left behind when the dependency was swapped for ImageLoader.

I'll rename the provider to imageLoaderProvider and the target field to imageLoader, and update the Javadoc to match. I could just add a comment explaining the old name, but that leaves the injector's field assignment out of step with the activity's field. The direct assignment to instance.imageLoader only compiles if TryPlusActivity declares a field with that name. So the activity's field has to be renamed as well, along with any code that reads toolbarHelper. The other injectors need the same work: MainActivity, ChildPlusActivity and TryPlusPhoneActivity, each with its own activity field. I still need to check for anything that uses these names through reflection or string lookup.

Positional arguments to create() keep their order, so callers that pass providers by position are unaffected. Injection order stays the same: base helper first, then presenter, then the image loader, with one get() per injection. The asserts keep their current behaviour and only check when assertions are enabled. A test should inject a TryPlusActivity using distinct stub providers and confirm that imageLoader receives the ImageLoader instance and presenter receives the presenter. That catches any swap of arguments introduced by the rename.